Every test class that needs a signed-out, fresh-install state sets it up on its own, each in a slightly different way. Every test should start from empty preferences and leave nothing behind for the next one. That state should come from one place, not from per-class copies.

Right now MemberTestBase drops the static `instance` of AppPreferences before and after each test through ReflectionHelpers. Screens does the same in its own way, with a hand-written Field lookup, inside loginScreen and signOut. AuthAuthenticatorTest, ProfileSessionTest and PhoneLoginTest each call AppUtils.clearSession and remove COUNTRY_CODE_LOGIN, and LoginScreenTest only calls AppUtils.clearSession. SelectCountryTest also removes COUNTRY_CODE. These copies drift apart: some clear only certain keys, so any other key a test writes can leak into the next test.

I'd rather reset the whole preferences singleton once per test in the shared base, probably AppTestBase, than keep clearing keys one by one. Dropping the instance gives each test the empty preferences of its own application, and that covers every key. Once the base does that, the per-class hooks, the Screens helper and its Field import become redundant, so MemberTestBase loses its Before/After and the unused imports. I still need to check that the base really runs this before each test and after it.

A test should pin down two things. A test that runs after one that logged in or chose a country starts signed out with no country set. Screens.loginScreen still reaches the login screen when nothing resets the preferences inside it.